Visibility calls in the record summary adapter, and elsewhere in the app, pass bare integers: 0 for visible and 8 for gone. These magic numbers are hard to read, and comments are needed just to explain them. Use the named Android visibility constants instead, so each call says directly whether a view is shown or removed. Behaviour must stay exactly the same.

In RecordSummaryAdapter the sleep text view, the tag flow in the stats panel and the page indicator all get their visibility from literal ints. The sleep line uses `arrayList.contains(companion.getSLEEP()) ? 0 : 8`. The tag flow gets `setVisibility(0)` when there are two or more selected types and 8 otherwise. The indicator uses `i4 != 1 ? 0 : 8`. These values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: a reader has to remember the platform constants, and a typo such as 4 (INVISIBLE) would not stand out. I'll swap each literal for View.VISIBLE or View.GONE and leave every condition untouched. The tag-slot clearing loop and the page-count logic stay as they are.

A wrapper helper like setVisible(view, boolean) is tempting. But the calls are already one-liners, and adding a new API across many files is a bigger change than it needs to be. The constants alone fix the readability problem. The same swap is needed in the other classes that set visibility with literals, such as dialogs, bottom sheets, chart views, list adapters and observers. Where a file does not yet import android.view.View, it needs that import. This adapter probably has it already, because it uses View in its itemPairs, but I should check. Comments that explain "0 is VISIBLE" become redundant and can be trimmed later. No new test is really needed. Existing UI tests should still pass, and a quick check that the sleep row and indicator toggle as before is enough.